The dependency-injection factories, RegistrationPresenter_Factory among them, are typed against short opaque names such as jt.d_2 and vu.a_2. Nobody can tell what those types are, and the factories do not read as ordinary Dagger code. They should use the standard Dagger and javax.inject provider types so the wiring is readable and easy to maintain. The way each factory behaves should not change.

RegistrationPresenter_Factory implements jt.d_2 and holds five vu.a_2 fields: CompositeAnalyticsTracker, AppConfig, DeviceIdentifier, AppPreferences and ServiceManager. Its constructor takes the same five. Its header comment says each get call builds a new presenter from the current provider values. It reads as a Dagger factory, yet the type names give no meaning. AppComponent and the other factories use the same names. In AppComponent, d_2, b_2 and f_2 line up with Dagger's Provider, DoubleCheck and SetFactory. So I read jt.d_2 as dagger.internal.Provider and vu.a_2 as javax.inject.Provider, and I rename them to those.

I keep the split as it is: the factory implements dagger.internal.Provider and takes javax.inject.Provider arguments. That matches how the other factories are being changed. It also keeps the factory assignable wherever a component expects either provider type. In this file I only touch types. I leave field names, parameter order and constructor assignments alone, even where the names fit poorly, such as settingsProvider holding the analytics tracker. Callers in AppComponent depend on the positional order.

Every other factory and AppComponent has to switch at the same point, or the types will no longer match. A test should pin down that RegistrationPresenter_Factory still builds a fresh presenter on each get call, and that each provider reaches the matching constructor slot. Beyond that, the project compiling is the main check.